Each section cover view holder subscribes to the dismiss stream from UserCommsManager once, when it is built, and never unsubscribes. Holders that are off screen or recycled keep reacting to dismiss events and stay referenced by the stream. Holders should listen only while their view is attached to a window, so they stop reacting and can be released when detached.

Right now the holder's init calls subscribe on UserCommsManager.getDismissSubject().stream with a PersonalizeTipConsumer and a no-op error handler. The Disposable it returns is thrown away. The subscription therefore lives as long as the subject does, which probably outlives the holder. It keeps the consumer, the holder and the parent reachable, and it handles events for views the user cannot see. I can't tie this to a view's lifecycle from inside init without a hook. Adding an unbind method would need changes in the adapter. Attach and detach callbacks on itemView are local to the holder and match visibility, so I'll use an OnAttachStateChangeListener.

I'll build the consumer once and keep the Disposable inside the listener. On attach, I dispose any earlier subscription before creating a new one, so a repeated attach can't stack subscriptions. On detach, I dispose and clear it. observeOnMain and the no-op error consumer stay as they are. One edge case: if itemView is already attached when the listener is added, the attach callback won't fire until the next attach. A test should check that there is exactly one live subscription after attach, none after detach, and still one after attaching again.